When the user leaves the offices map screen and comes back while the fragment instance survives (its view is destroyed and recreated), the screen comes back broken. The toggles and the office list no longer respond, the list is empty, the city header is stale and the progress indicator may stay visible. The map shows no markers for the already-loaded offices. The embedded MapView also misses its pause, destroy and state-saving callbacks. A non-network loading error leaves the screen stuck instead of showing the empty state. The screen should restore itself fully from data already loaded, without re-requesting offices.

The fragment keeps an officesLoaded flag so that onFirstResume does not request offices again. When the flag is set, that early-return path only resets the toggle texts and returns. That was fine when the view lived as long as the fragment. But onDestroyView nulls the map, and a later view has fresh toggles, a fresh listView and a fresh mapView, none of which get listeners, an adapter or markers. So I need that branch to rebind everything to the new view. That means the two toggle listeners, the item click listener and the existing adapter, plus updateCityHeader and hideProgress, because loading starts as true and nothing else clears the spinner on this path.

I don't want to reload data to fix this. That would throw away the user's filter state and cost a network round trip. Instead, when the new GoogleMap is ready (at the end of the map-ready setup, after adjustLocationButton), I replay onCityOfficesFiltered with adapter.getItems() if an adapter exists. The replay can also fire on a map that already has markers, for example if filtering runs before and after map readiness. So addMarkers should clear the map and reset selectedMarker before it rebuilds the marker list. Otherwise I'd get duplicate markers and a dangling selection.

The MapView lifecycle is the other half. The fragment currently doesn't forward onPause, onDestroy or onSaveInstanceState to binding.mapView, so the map can leak or lose state across recreation. onSaveInstanceState can run when the view is already gone, so it needs a null check on binding. In onDestroyView I call mapView.onDestroy before super, while the binding is still valid. Whether onResume, onStart and onLowMemory are already forwarded elsewhere still needs a look. I should also confirm the binding is still non-null when onPause runs.

For errors, network failures still retry through onLoadData. Any other non-null error should be logged with Timber and routed to onOfficesEmpty, so the user sees something instead of a spinner forever. Tests should pin down several things: after view recreation, the toggles and list clicks work, the list shows the same items and the header is current. No new offices request is made. Markers exist once and no marker is left selected. A non-network error shows the empty state.